The media library dialog (Librairie) has no way to delete a media once it has been added. The toolbar offers only the add button and the action button, so a wrong or unwanted file stays in the list for good. Users need a "Supprimer" button in that toolbar that removes the selected media. The dialog is fixed at 200 by 310 and cannot be resized, so it also has to be widened enough for the third button to show in full. Its saved position should still be restored as it is today.

Right now the Librairie dialog builds a JToolBar holding btnAjouter, a 3-pixel spacer label jLabel5, and btnAction. Each button gets the shared background colour and a fixed 93 by 21 size. initLibrairie sets the saved location, forces the size to 200 by 310, and turns resizing off. updateList calls it again, so any refresh snaps the dialog back to that size. So a new button needs room built into that fixed width. The user cannot drag the window wider.

I'll add btnSupprimer and treat it exactly like btnAjouter: same background in the colour block, same 93 by 21 sizes, and an anonymous ActionListener that passes the click to a btnSupprimer_OnClick handler. That handler still has to be written. It should probably remove the selected entry from lstMedias and then refresh through updateList, the same way adding does. It also needs to do nothing sensible when no media is selected. I'd rather use toolBar.addSeparator with a 3 by 0 dimension than make another spacer JLabel. That keeps the gap the same width without another field. The comment on jLabel5 then has to say it only sits between the first two buttons. Then I widen the fixed size in initLibrairie from 200 to 290 and update its javadoc. The height stays 310, and setResizable(false) stays as it is.

There are some edge cases to check. The delete handler must cope with an empty list. The dialog should probably check whether the media is still used elsewhere before removing it, but that needs a look at how lstMedias is backed. A test should check three things. The toolbar holds three buttons in this order: add, action, delete. After initLibrairie, and again after updateList, the dialog is 290 by 310 and cannot be resized. Clicking delete with a selection removes exactly that media from the list.